KeyboardPanel decides whether the theme is dark by calling ThemeUtils.isDark(theme) in three places: the palette used for the voice panel, the dark flag passed to the space-hold overlay, and the field documentation. We want that check to come from CapsuleVisuals.isDark(theme), the capsule-visuals helper, so that panel, palette and overlay all use one shared definition of "dark" and stay consistent with each other.

Right now KeyboardPanel gets its dark/light decision from ThemeUtils.isDark(theme). The result goes two ways. It is the argument to ThemeUtils.rememberPalette, which builds the Palette near the voice materialization code. It is also the local `dark` boolean that KeyboardPanelParts.spaceHoldOverlay receives when spaceHoldOverlay is non-null. The javadoc on `theme` also names ThemeUtils.isDark. I want all three to refer to CapsuleVisuals.isDark instead, so the panel uses the same darkness rule as the capsule visuals. I am keeping ThemeUtils.rememberPalette as it is. Only the predicate changes, not the palette builder. The overlay still gets theme and the dark flag exactly as before.

Before switching, I still need to confirm that CapsuleVisuals.isDark exists, takes a KeyboardTheme, and is reachable from this class without a new import. I should also check whether it treats any theme differently from ThemeUtils.isDark. If it does, the palette and the overlay will change for that theme, and that behaviour change should be intended. A test should check that for both a dark and a light theme, the palette choice and the overlay's dark flag both match CapsuleVisuals.isDark(theme).